The WorldScreen, SelectingScreen and PlacingScreen constructors give their parameters names that do not match what they carry. Shader sources are called world or content directories, and the renderer's int is called a radius or a shader program. Please rename them to match their real meaning without changing behaviour.

Right now WorldScreen takes (game1, isSelecting, shaderProgram, vertexShader, fragmentShader) and passes shaderProgram to ChunksRenderer in the slot that every other caller fills with an int they call radius. SelectingScreen forwards its values as radius, contentDir and contentName. PlacingScreen is the worst case. It passes radius, worldDir and worldName up to super. It then builds chunksRenderer2 with buildingDir and buildingName as the shader arguments, while contentDir and contentName are what really name the building files given to nativeCreateBuilding and stored in this.buildingDir and this.buildingName. Many names have drifted away from what they hold.

I will rename by meaning only. The int becomes dimension, the strings become vertexShader/fragmentShader and buildingVertexShader/buildingFragmentShader, the building location is buildingDir/buildingName, and the last int is variant. I keep the positional order exactly as it is, so callers need no edits and the values still reach the same ChunksRenderer and native arguments. Assigning this.game is needed once the parameter is called game. A test only needs to confirm that placing and selecting screens still load the same world and building as before.